Customers in the waiting line sometimes behave wrongly. The same customer can sit in the queue more than once. Customers who have left can still be picked to come back. Queue entries can get changed into other customer numbers when someone leaves. The waiting line should hold each waiting customer at most once. A customer who leaves should simply drop out of it. Only customers in a waiting state should return.

Right now `enqueue` always appends, so a customer queued twice takes two of the 100 slots and gets two chances to return. When a seated customer moves to state 3, the code calls `incrementWaiting(chosenCustomers[cc2])`. That treats a customer number as a queue index and adds 1 to the stored customer numbers from there up to queueSize-2. So it rewrites other entries into different customers instead of removing the one leaving, and the leaver stays queued. In the return loop, `chance` is declared once outside the loop. A queued customer in neither state 1 nor state 2 therefore inherits the previous entry's 8 or 4 and can come back.

I'll add a `dequeue(a)` that compacts the array and keeps the order of the others. `enqueue` calls it first, so re-queuing moves a customer to the end rather than duplicating them. The state-3 path calls it in place of `incrementWaiting`, which then has no purpose. `chance` resets to 0 per entry. A test should queue a mix of states through `simulateCustomers`. It should check that no left customer is chosen, that no state-3 customer remains queued, and that no entry repeats.